Several explanatory comments in BookFragment (and its sibling screens) run past the project's line-length limit. This makes them awkward to read in editors and side-by-side views, and it trips style checks. Rewrap those comments so every line fits, without changing their wording or any behaviour.

Two comments in BookFragment overrun the limit. One is the Javadoc on handleMessage, which describes how SEARCH_ITEM_SELECTED, REFRESH_BOOK_LIST and CHANGE_FONT_LIST are handled and says that REFRESH_FAVORITE_LIST is ignored. The other is the inline note in the font-size dialog, which says that saving the size broadcasts CHANGE_FONT_LIST to every registered handler, this fragment included. I only rebreak the lines at word boundaries. The text stays exactly as it is, because it already describes the behaviour correctly and rewording it would blur a formatting-only change.

The same overflow shows up in FavoriteFragment, MainActivity, SettingActivity and AlarmAlertActivity, so I fix those comments at the same time to keep things consistent. No code statements change, so nothing runtime-related needs testing. What I should check is that the project still compiles, that the Javadoc still renders as one paragraph, and that no line in these files goes past the limit.